The start-app screenshot tool always renders the activity at a fixed 720×1280 portrait size. When the app is rotated to landscape, the picture and the view tree no longer match what the phone shows. Dialogs and popups on top of the page are also missing from the printed output. The output should match the screen as it is held and include any windows showing over the page.

Right now the screenshot method in StartApp takes the top activity's decor view and measures it exactly at 720 by 1280. It lays it out at that size, draws it into a bitmap of the same size, writes target/start.png, and prints the view tree. The sizes are hard-coded, so a landscape activity is forced into portrait proportions. Rotating is something a script line can now do, so this mismatch shows up. I'll read the activity's Configuration orientation. When it is ORIENTATION_LANDSCAPE I swap to 1280 by 720 and use those numbers for the bitmap, the measure specs and the layout, so all three stay consistent. Any orientation that isn't landscape keeps the portrait size as before.

The decor view holds only the activity's own window, so dialogs and popups never reach the tree dump. After printing the root, I'll ask PageStandIn for the showing windows of the activity, front one first. For each one I print a header with the class's simple name, then its tree through the same print helper. That helper already exists in StartApp. The screenshot itself keeps showing only the activity. A test should check that a rotated activity yields a 1280-wide image, and that an open dialog appears as its own window section in the dump.